A training course's quiz opens only after its flash cards have been read. Today that only holds while the device still has its own record of which cards were read. Signing out empties the device's tables, so after signing back in, a course whose cards were already read should take its read state from the server, which knows the user's views of those cards, and still let the quiz open. Without that, a user who re-signs in, or moves to a fresh install, could find a finished course's quiz locked again. A test should cover this sign-out and sign-in round trip.

The existing test, aTrainingCoursesQuizOpensOnceItsFlashCardsAreRead, starts from HomeModules.signedInHome(). It taps the "Learning" tile and builds the ModuleRecyclerActivity, then opens the training feed and clicks the thumbContainer of row "802". It launches the started CourseActivity, reads the "Extinguisher cards" flash cards, waits with Thread.sleep(600), and checks that tapUnit(activity, 1) resolves to QuizActivity. That only exercises read state held on the device. Nothing checks what happens once local data is gone and the course is rebuilt from what the server returns. The gate then depends on the server's record of the user's views being right and reaching the course.

One part of that record is probably doubled today. OnboardingCustomCourseImageFullScreenActivity calls BroadcastStatsReporter.updateStatistics itself whenever validViewCall passes and the file id isn't "0". The page fragment that shows the image also reports the view. I want the view reported once, by the fragment only, so the activity drops its call along with the Actions, BroadcastStatsReporter and Date imports that only that call used. I'll leave a short comment saying where the view is reported now. The MixPanel event and the isRead update stay as they are.

For the test, I'd rather reach a clean state through the app's real sign-out than clear the database by hand. Clearing by hand would skip whatever logout actually empties. So I add a ProfileFragment to the home activity's android.R.id.content with commitNow, click profileLogoutBtn, and wait until ApplicationLoader's app component reports a null access token. Then I sign in again with HomeModules.signedInHome(). Navigating to course 802 a second time would repeat about a dozen lines. I'll pull that into a private static helper that takes the MotherActivity and returns the ActivityController<CourseActivity>, and use it for both opens.

The assertion that matters is that on the re-opened course, after the same 600 ms pause the first half already relies on, tapping unit 1 still starts QuizActivity. The first half of the test stays as it is, so any regression on the device-only path still shows up separately. One edge to keep in mind: the stub server must return the cards as read because of the views recorded in the first half, not because of a canned fixture. Otherwise the test proves nothing about the round trip, so I'll need to check how the stub builds that response.